The Overdrive aura effect drawn around the player trails behind, or jitters away from, the body while the player moves, most visibly when sprinting. It should stay centred on the player exactly where the body is rendered each frame, so the effect looks attached rather than lagging.

In the level-stage render handler, the centre of the effect is computed from the player's raw entity position (m_20185_, m_20186_ plus 0.9, m_20189_) minus the camera position. That raw position only updates once per tick. The camera and the player model, however, are interpolated by the partial tick every frame. Between ticks the aura therefore sits at the last tick's position while the body has already moved on, and it snaps forward each tick. The fix is to take the interpolated position via m_20318_(event.getPartialTick()) and subtract the camera from that. I keep the +0.9 vertical offset unchanged. Smoothing the effect some other way would not solve this, because the centre itself is stale.

This needs the Vec3 import. The GodSpeed afterimages probably deserve the same treatment: record world positions when they spawn and draw them relative to the interpolated player position. When the player is standing still, the result is identical to before. A render test is hard to write, but at minimum the effect centre should equal the lerped position at a given partial tick.